The adapters in this package, SpecialModelAdapter among them, extend and call list-adapter and helper classes whose names are unclear (b_2, c_2). They also use a density-conversion method name that differs from the one the library exposes elsewhere (dip2px versus dp2px). I want them to use the readable BaseQuickAdapter/BaseViewHolder types and the library's dp2px, so the code compiles against the real APIs and is readable.

SpecialModelAdapter currently extends b_2<SpecialListBean, c_2> and overrides a(c_2 helper, SpecialListBean) to bind a row. It reads the name TextView through helper.c. When the skin config supplies a non-empty special external colour, it strokes a GradientDrawable by calling DensityUtils.dip2px. Sibling adapters already call DensityUtils.dp2px, so dip2px is probably not the name the utility exposes, and b_2/c_2 are opaque. I am switching the imports and the generic parameters to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, changing the overridden signature to take a BaseViewHolder, and renaming the stroke-width call to dp2px. I am not renaming the overridden method a or the helper accessor c. They still have to match what BaseQuickAdapter and BaseViewHolder declare, so renaming them would break the override.

The same mechanical swap has to happen across the related adapters, including VoteProgressAdapter, the withdrawal-record adapters and EarnListAdapter, along with their divider and ContextCompat references. Otherwise mixed types will not compile. The colour handling stays as it is: an empty colour falls back to the selector background, and a malformed non-empty string would still throw from Color.parseColor. A test should check that the adapter binds the module name and that, with a valid #RRGGBB colour, the stroke width equals dp2px(1.0F).